The RecyclerView adapters carry copy-pasted names that don't fit their context. In the enroll-store adapter, the list field is called arrEnrollList, while the constructor and refreshList parameters are called arrMyProperties, a name that has nothing to do with retailers or enrollment. Sibling adapters have the same leftovers, and some even reuse another screen's listener interface name or have misspelled callback names. Anyone reading or extending these adapters gets misled about what the data is. The names should describe each adapter's own data and callbacks, and behaviour should not change.

Today AdpEnrollStore holds an ArrayList of ModelGetRetailerList.Data in a field named arrEnrollList. The constructor and refreshList both take a parameter named arrMyProperties and assign it to that field. onBindViewHolder reads OutletCode, OutletName, SlabTarget and SoyaTarget from the list by position and writes them into text views, prefixing "" to each. getItemCount returns the list size. refreshList stores the caller's list by reference and calls notifyDataSetChanged. None of this is wrong. The names are just inherited from some other adapter and don't say what the list holds.

My plan is to rename the field to arrEnrollStore, matching the class name and the pattern of siblings like arrEnrollPendingStore, arrInvoice and arrKYC. The constructor and refreshList parameters get the same name and are assigned with this.arrEnrollStore. I considered keeping arrEnrollList and renaming only the parameters. But AdpStoreDetails and, until now, AdpGoalCategory use arrEnrollList too, so a shared name would keep implying the adapters share data when they don't. Parameter shadowing is harmless here because every assignment goes through this. I leave the string concatenation alone, including its habit of showing a null field as the text "null". Changing that would change behaviour, and this change is about naming only.

The same cleanup applies across the adapter package. AdpKYC's listener interface is wrongly called onEnrollStoreClick, and its callbacks onKYLocationClick and onKYCallClick are misspelled. AdpGoalFrequ uses onGoalBilledClick and has the typos onGoalFrequeLocationClick and onGoalFrwqueCallClick. Renaming those interfaces and methods breaks every fragment or activity that implements them, so the implementing classes need updating in the same change. I still need to check which screens implement them. Field and parameter renames inside AdpEnrollStore are private, so callers are unaffected. The public constructor and refreshList signatures keep the same types.

There isn't really behaviour to test. A compile of the whole project is the real check, since it catches any implementer still using the old interface or method names. If adapter tests exist, they should still show that refreshList swaps the backing list, that getItemCount tracks its size, and that row numbers are position + 1.